The player data listener is hard to follow because its local names say nothing. In the load method a local String called `s` builds up a result row while the class also has a string table named `s`, so the two are easy to confuse. The loop index is `i1`, the cell value is `o`, and the SQL text is just `string`. I'd like these locals renamed so each name says what it holds, with no change to how players are created, loaded or saved. This fits the naming cleanup going on across the project.

Right now this listener does three jobs. It inserts a default row for a new UUID when the select returns nothing. It loads a player by walking the result set from column 2 up to the column count, appending each object into one string, cutting off the last character, splitting it and building a PlayerStats. It saves a player through a prepared update. All of the SQL text is put together from the class-level array `s` plus the database prefix, with the UUID or the player's name appended in the select and in savePlayer.

The main problem is the load method. There the local `String s = ""` shadows the static `s` array for the rest of the method. It works today only because nothing below that declaration reads the table. If someone later adds a query there, `s[...]` would not compile, or it would be read as the wrong thing. The other names, `i1`, `o` and `string`, are just uninformative. I will rename the accumulator to `row`, the index to `column`, the cell to `value`, and the SQL text in both the insert path and savePlayer to `sql`. Renaming the array is the other option the code suggests, but that touches every query site. Renaming the locals is a smaller step and makes the intent clear.

All of these are locals, so nothing outside the method depends on them. Everything else has to stay exactly as it is: the loop bounds, the empty check, the substring that drops the last character, the split, and the order of the parameters. I must not change behaviour while I'm in here. Other files are getting the same treatment, such as TimedEntity, CacheManager and Arena, but none of that affects this file's locals.

This is a pure rename, so a test only needs to confirm nothing moved. For a UUID with no row, the insert is still issued with the UUID and the zeroed values. For a stored row, loadPlayer builds the same PlayerStats fields. For an empty result, loadPlayer still returns false. savePlayer still binds active, locked and points in the same positions.